Generated message classes such as StateProto extend a base class named `tbb`, which tells a reader nothing about its role. Give the message base class a descriptive name so the proto message hierarchy reads clearly. Every subclass and caller should reference it consistently, and behaviour should not change.

StateProto currently extends `tbb` and calls its static helpers directly. In the static initializer it registers its default instance with `tbb.t(StateProto.class, defaultInstance)`. In the dispatch method, the case 6 branch returns `tbb.e(StateProto.class)`. The name is unclear, but the usage marks it as the lite generated-message base. Subclasses register defaults through it, builders such as SettingsBuilder take it as their default instance, and a converter calls `parsePartial` on it. So I'm renaming it to GeneratedMessageLite2. A compatibility subclass or alias would keep two names alive, so I'm not adding one.

This is a pure rename. The method names `t` and `e` stay as they are, along with their arguments and the switch logic. In StateProto that means touching the superclass clause and the two static call sites. Every other subclass, builder constructor parameter and parse call that references `tbb` has to change in the same pass, or the build breaks. A test should confirm that the default instance still registers and that the case 6 branch still returns the same result as before.